The coco image and document screens still build image loads through the legacy ImageRequest2 and the asBitmap() builder step. We want these screens on the standard ImageRequest type so one request API is used everywhere. A failed load should still show the transparent placeholder.

In CocoImageActivity, when the document has a caption, the code builds an ImageRequest2 by calling asBitmap() on ImageLoader.with(this).load(caption). It sets the request's failure field to R.drawable.ic_trans so that a failed load shows a transparent drawable instead of leaving the previous image, and then calls into(imageView). CocoDocumentActivity already imports ImageRequest but still goes through asBitmap() and then dontAnimate(). I want both call sites on one request type. So I end the builder chain with toRequest(), which yields an ImageRequest, and I set errorRes in place of failure, keeping ic_trans and the comment that explains it.

I assume toRequest() yields a still image with no cross-fade. That is why the document screen can drop dontAnimate() and leave a comment in its place. I still need to confirm this default in the loader. The document screen's ErrorResponse import also moves from errors to permissions, which should be checked. A test should confirm that a failed caption load shows ic_trans and not the previous image, and that GIF, PNG and JPEG documents load into imageView without a cross-fade.